When handling an alarm in the all-alarms list, a handling note made only of spaces is accepted and submitted, even though a note is supposed to be required. Whitespace-only input should be rejected with the same "please input handle result" hint as an empty note, in both handling dialogs.

Both click handlers read et_result into result and reject it when TextUtils.isEmpty(result) is true or when result.trim().length() exceeds 50. The length bound already uses the trimmed text, and the comment says the note must be non-empty after trimming. The emptiness test, however, looks at the raw string, so input like "   " passes it and goes on to be sent. I'll run the emptiness check on result.trim() as well, so both conditions judge the same trimmed text. The untrimmed string is still what gets sent, as the comment requires, so I am not changing what is submitted.

The same condition appears in two dialogs, so both need the fix. A test should pin down these cases. Spaces-only input and empty input show the toast and keep the dialog open. Text padded with spaces whose trimmed length is between 1 and 50 passes. A trimmed length of 51 is still rejected.